The names for the open project and the unsaved-edits state are misleading. `vm.processor` holds the currently opened project's summary, and `EyeViewModel.isCropping` marks unsaved changes, not cropping. Renaming them to say what they mean makes the deletion, save and back-navigation logic easier to follow without changing behaviour.

In the project-deletion routine, after an item's eyes are deleted I check whether `vm.processor` has the same id as the item. If so, I set `isDemoMode` and `isCropping` to true and clear `processor` to null. The name `processor` suggests an image processor, but the field holds the summary of the open project: its id, title, folder and thumbnail. `isCropping` is what the back-press and new-project paths check before offering to save. It is set after eyes are added and after undo or redo, so it really means "has unsaved changes." The comment in the eye-adding code already has to explain `isCropping` away.

This is a rename only, so every reference has to move together. That covers the main fragment's title, export and back handling, session save and restore, the save action, and the image-picker test. The persisted JSON key "saveChanges" stays as it is, so existing sessions still load. Behaviour is unchanged, and the existing tests should simply keep passing with the new names.